When a map loads, any actor that the map's create events spawn or activate ends up inactive. The load step resets all actor shells only after those events have run, which wipes their effect. Actors that create events activate should stay active after loading.

Right now the load path reads the map data in, then handles the parent event and runs the map's own createPage. After that it calls setGameSize on the camera, and only then calls ResetShellList before setting loaded. The reset has to come after readObject so that every shell starts inactive against the new actor table. But because it also comes after the create events, it undoes whatever those events just set up. A shell that a create page spawns or activates is switched back off before the first frame.

The fix is to call ResetShellList right after the read and its IOException catch, before the parent-event block and createPage. This still meets the "after readObject" need, and the reset no longer clobbers event results. It would be wrong to reset shells selectively or to re-activate them afterwards, because what is really broken is the order. The parent-event path probably also spawns things, so it benefits too. A test should load a map whose create event spawns an actor and check that the actor is active after loading, and that other shells start inactive.